The account-login helpers and the home-login presenter have names that read badly: "isLogin", "startLogin2", "isHmsLogin", "isHuaweiIdLogined", plus a top-activity getter and static HMS service-connection fields whose names don't match project conventions. On the home login screen, the checks that decide whether a tap starts login, opens home management, records a pending add-device request, picks which guide event to report, or hides the HMS error view all use the awkward names. I want consistent, readable names across these call sites, with no change in behaviour and without breaking callers that still use the old login check.

Right now the home login fragment asks `AccountLoginHelper.isLogin()` in several branches. Login clicks use it to decide whether to start login; HMS login state 2 shows a waiting toast first. The home-manage entry uses it to decide whether to open `HomeManageActivity`. The add-device action uses it to decide between setting `pendingLogin` and starting login, or going ahead with the debounced add flow. The encyclopedia guide path uses it to choose between "home_login_without_dev" and "home_unlogin" for the guide report. The network refresh uses it to hide `hmsErrorView` when logged in or offline. When login has to start, the fragment calls `startLogin2()` on `HomeLoginPresenter`. The trailing "2" tells a reader nothing, and "isLogin" reads like an action rather than a state.

There is no functional bug here. The need is readability and consistency with the other renames made alongside: `isHmsLoggedIn`, `isHuaweiIdLoggedIn`, `getCurrentActivity`, and the `sServiceConnection` / `loginService` / `serviceCallback` fields. So I'm changing every call site in this fragment to the state-style name `isLoggedIn()`, and calling the presenter's `startLogin()` instead of `startLogin2()`.

I'm keeping `isLogin()` on `AccountLoginHelper` as a thin method that just returns `isLoggedIn()`. Renaming it outright would force every caller in the project to move at once. With the alias, callers can migrate gradually and the two checks can never drift apart. The presenter method I'm renaming in place, because it is a presenter-specific entry point. I still need to check whether anything else calls `startLogin2`, and whether `HomeLoginPresenter` already has a `startLogin` with different semantics that would clash or overload confusingly.

Behaviour has to stay exactly as it is. The state-2 waiting toast still wins first. Login is only started when `guide` is non-null and not showing; otherwise the "tv_login unknown branch" log is kept. When the guide is showing and the user is logged out, the "home_unlogin"/"login" guide event still fires. The pending-login flag must still be set before starting login in the add-device path. The error-view condition keeps its OR with `isNoNetwork`. Since `isLogin()` delegates, any remaining old-name callers behave the same as the renamed ones.

A test should drive the fragment's click handler with login reported false and a guide that is present but not showing, and assert that the presenter's `startLogin` is invoked. It should also assert that `pendingLogin` becomes true on the add-device path. With login true, it should verify that the home-manage intent carries `ADD_HOME` 2. For the network refresh, it should check that `hmsErrorView` goes to `GONE` when logged in or offline. A small unit check should also pin down that `isLogin()` and `isLoggedIn()` always return the same value.